If the welcome screen is left or recreated (for example by rotation) while the splash is still running, the pending splash still opens the next screen afterwards, sometimes more than once. A splash screen that is gone should open nothing.

Right now onCreate builds a SplashThread as a local variable, starts it, and keeps no reference to it. Nothing can stop it once it is running. If the user backs out, the thread still carries on and opens whatever comes next. On rotation it is worse, because the recreated activity starts a second thread and both of them finish. I'll keep the thread in a field and interrupt it in onDestroy before calling super. The field is always set in onCreate, so it is non-null there.

A Handler with postDelayed and removeCallbacks would also work. But the code already has its own Thread subclass, so interrupting it is the smallest change. The catch is that interrupt only helps if SplashThread's run method treats an InterruptedException during its wait as "stop". I still need to check that run does not go ahead and launch from a catch or finally block, and adjust it if it does.

A test should pin down two cases:
- Finishing the activity during the splash starts no further activity.
- A rotation during the splash leads to exactly one launch.